NearbyAdapter still depends on project-local load-more and multi-type delegate types (loadmore.LoadMoreAdapter, loadmore.LoadMoreModule, delegate.MultiTypeDelegate) instead of the equivalents in BaseRecyclerViewAdapterHelper, which the adapter already extends through BaseDelegateMultiAdapter. Other adapters in the app are moving to the library's own load-more and delegate types. This one should do the same, so every list uses one consistent set of types. Its item-type choice and paging behaviour must stay exactly as they are.

Today NearbyAdapter extends BaseDelegateMultiAdapter<UserBasesBean, BaseViewHolder> but pulls its paging and view-type contracts from local packages. It implements loadmore.LoadMoreAdapter. The constructor installs an anonymous delegate.MultiTypeDelegate whose getItemType picks the row type from the list and position. addLoadMoreModule returns a loadmore.LoadMoreModule built by LoadMoreHelper.createLoadMoreModule(this, baseQuickAdapter). The need is to bring these contracts onto the library's com.chad.library.adapter.base.module and delegate packages, as MomentAdapter and PhotoAdapter2 are doing, so adapters stop mixing two parallel sets of types.

I change the implemented type to BaseLoadMoreModule, the delegate to BaseMultiTypeDelegate, and addLoadMoreModule's declared return type to BaseLoadMoreModule. I leave the getItemType body, the preloader provider and the RecyclerConfig/RecyclerHelper imports alone. Keeping the local packages as thin wrappers would be less churn, but it would leave this adapter out of step with its siblings. The Kotlin adapters implement LoadMoreModule, not BaseLoadMoreModule, so I still need to confirm which library type a Java adapter is meant to implement here. I also need to check whether BaseLoadMoreModule can be implemented at all. The body of addLoadMoreModule still calls LoadMoreHelper.createLoadMoreModule after its loadmore import goes away. That call needs a look to see whether it still resolves and returns a compatible type. The repeated BaseLoadMoreModule import should also be tidied.

A test should pin down that getItemType returns the same types as before: the plain row, and the recommendation card for an entry with a user guide. It should also confirm that reaching the end of the list still triggers load-more through the module from addLoadMoreModule.